When someone posts a reply on a thread's page, the reply goes to the server but the page they are looking on does not show it. The reply count does not change, and the thread's web content does not get the new comment until the thread is opened again. The page should take the reply as soon as the server accepts it: the count should go up, and the reply should reach the page's script so it appears under the thread. This matters because without it users cannot tell that their reply went through.

Right now the reply test for SystemPostActivity opens a thread, writes "拍得真好看" into et_reply on the reply sheet, taps tv_send, and waits for the "回复成功" toast. It then only checks the count after opening the thread a second time, in `again`. That second check passes because the stub server counts the reply. Nothing checks that the page the user is still on is updated. After a successful post the count on that page should change, and the page's script should get the new comment, but as far as the test goes neither happens.

What I want to check is this: after the toast appears, the activity that is still open shows "1" in tv_reply_num. Its WebView should also have evaluated a call to the page's script, client_comment_user, carrying the reply text. The activity probably needs to react to the post result by raising its own count and passing the comment into the web page through evaluateJavascript. The other way would be to reload the whole page, which is slower and would lose the user's scroll position. The call has a leading "0" and ends with the escaped reply text. I will match on that prefix and on the ending rather than the full string, because the fields in between, such as user data and time, will vary.

Test details: the WebView sits somewhere inside web_layout, and I don't want the test to depend on its exact view id, so a small recursive search through the ViewGroup children is enough to find it. The count is updated through the main looper, so I wait on it with ScreenTests.await instead of asserting right away. Robolectric's shadow records the last evaluated JavaScript, so the reply must be the last call the page receives. If other script calls run after it, this check needs another look. The class comment should also say that the open page now shows the reply.